The app list is one flat run of names with no grouping. Users want apps grouped by their app-store category, and each group should have a header and a footer carrying the category name. Inside a group, the header comes first. Apps whose names start with a plain ASCII letter or digit come next, then apps with other names, ordered by their transliterated sort key. The footer comes last. An app added later must land in its correct place without re-sorting the whole list, so the grouping stays stable as the list changes.

This class already has helpers that the grouping can build on: trimOrEmpty, toSortKey and a generic upperBound. Nothing turns an AppInfo2 into a segment key or a position inside a segment. The category comes from the store, through getSecondCategoryName. The other side of this work is probably the store type query that saves answered types and reloads the list. I need one place that fills the segment key and the sort label, so the comparator and the header titles cannot drift apart. Keys are trimmed and null becomes "", so that " Games" and "Games" fall into the same segment and apps with no category share one unnamed segment.

Header items (type 105) and footer items (type 106) are built with a key and probably have no store category. Overwriting their key from getSecondCategoryName would empty it, so initSortInfo leaves their key alone and only sets the sort label. The rank inside a segment works like this. The header is -1, the footer is 2, and a null item is also 2. An empty label is 0. Otherwise I look at the first character of the trimmed label. An ASCII letter or digit gives 0. Anything else gives 1, including a label made only of spaces, because a space is not a letter or digit. Non-Latin names therefore sort by their transliterated key after the plain ones.

I place new items with upperBound rather than a linear scan or a lower bound. Equal items then go after the ones already there, so repeated inserts keep arrival order. Tests should cover these points:
- The header sorts before and the footer after every app in its segment.
- Whitespace-padded or null categories collapse into the same segment.
- Header and footer keep their keys through initSortInfo.
- A whitespace-only label ranks 1.
- The insert index for an item equal to existing entries falls after them.